The DNS resolver options in the home screen's top-bar menu do the wrong thing. Choosing "Cloudflare" or "Enhanced" overwrites the profile's payload with hard-coded request text that the app's configuration never defines. The menu entries should follow what the configuration actually holds. Cloudflare has no payload of its own, so picking it should leave the payload alone. Enhanced should turn on the profile's existing enhanced-payload setting rather than replace the user's payload.

Right now the resolver branches in MenuActionHandler call setPayload with two constants, CLOUDFLARE_PAYLOAD and ENHANCED_PAYLOAD. Each is a fixed request template with websocket or keep-alive headers. None of that text comes from the configuration. Selecting either entry silently overwrites whatever payload the user had, and nothing else in the tree produces those strings. RESOLVER_DIRECT is different: it resets to InjectConfig().payload, which is a real default, so it stays as it is. For Enhanced, the one matching value the profile has is its enhanced-payload flag. The TRUE/FALSE option entries already set that flag through DisconnectedToggleCoroutine, so Enhanced can launch the same coroutine with true. For Cloudflare there is nothing to set, and I make it a no-op (Unit) rather than invent a payload. Both constants then go away.

The risk with the no-op is that the entry looks dead. It is still more honest than writing made-up text into the profile. I should check that DisconnectedToggleCoroutine really targets the enhanced-payload field and behaves correctly while connected. A test should drive the real menu from MainActivity. Tapping Cloudflare should leave the active config's payload unchanged. Tapping Enhanced should set the enhanced flag without touching the payload. Direct should still restore the default payload.